The Logger interface only exposes its core calls, such as debug, error, warn, errorWithThrowable and logThrowable. Callers in the analytics SDK use other names: info, log, logError, logWarning, reportException and similar. Those calls don't compile against it. Logger should accept those names and route them to the existing logging calls without breaking current implementations.

Logger today declares debug, error, warn, errorWithThrowable and logThrowable. The analytics SDK code is now being moved onto SolarEngine and its network client. That code calls the logger under many other names, for example reportException(e) and logError(e) on getNetworkClient(). Adding abstract methods would force every Logger implementation to grow a dozen new bodies. Renaming call sites everywhere would be a much wider edit. So I give Logger default methods that forward to the core calls: info, log, logDebug, logInfo and logMessage go to debug; logError(tag, s) goes to error; logWarning goes to warn; the three-argument error goes to errorWithThrowable; the throwable-only variants go to logThrowable.

Existing implementations need no change. I still need to check two things. First, that the network client type actually is, or wraps, a Logger. Second, that no implementer already defines a method with one of these signatures but different behavior. Tests should check that each alias reaches the intended core method with its arguments unchanged.